The base repository, and the bank-specific repositories that extend it, build their LiveData, Rx pipelines and HTTP response handling on opaque wrapper types with names like by3, sb4, vb1, wm5, Observable3, SchedulerProvider and MainThreadScheduler. A reader cannot tell that these are a mutable LiveData, an Rx observer, a disposable or an OkHttp response body, which makes the repositories hard to read, review and keep in line with the wider codebase. The repositories should use the standard AndroidX, RxJava and OkHttp types directly. Upload, profile and API behaviour must stay exactly as it is now.

Today loggerFileApi creates a by3<BaseResponse> and starts from Observable3.just(new Object()), a dummy item so the blocking log upload runs off the main thread. It maps the item to a BaseResponse and schedules with SchedulerProvider.io() and MainThreadScheduler.mainThread(). It subscribes with an sb4 observer whose onSubscribe takes a vb1. isResponseSuccess takes a Response<wm5>. From how each is used, these are probably MutableLiveData, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and okhttp3.ResponseBody. The unclear names hide that, and they make the subclasses harder to follow.

I'll swap the imports and type references for the real classes and leave every body as it is. That covers the map logic, the status-20 default, the LogFileManager clear and the onError path that yields a status-500 response. I could keep thin wrappers and rename them, but that would only add a layer of indirection. The subclasses already call scheduler methods under different names: getIoScheduler appears next to io(). That suggests the wrappers hide the same two schedulers, so going straight to RxJava's own classes is simpler.

isResponseSuccess is shared. KotakRepo, IciciRepo and HdfcRepo pass in the result of postApiDetails(...).execute(), so its parameter type has to change in step with them. Those repos need the same import swap, including RxFunction becoming io.reactivex.functions.Function, or the calls stop compiling. The other call sites and the ApiService return type still need a look to confirm they yield ResponseBody.

A test should run loggerFileApi with the io and main-thread schedulers made synchronous. It should check that a failed upload posts status 20 and that a thrown error in map posts status 500. A second test should confirm that isResponseSuccess returns true on a successful ResponseBody response. On failure, a thrown message should still begin with "code:<status>".